The click listener for creating a new password starts the password-creation coroutine itself: it builds a lifecycle-scope launch around a synthetic, compiler-named block class. It also reads the new password through a getter. The fragment should own how that work is launched, so the listener stays small and does not depend on coroutine plumbing.

Right now `CreateNewPasswordClickListener.onClick` reads the password with `getNewPasswordEditText().getText()` and pulls `phone` from the fragment's arguments. A comment notes that missing arguments or a missing key both end up as an empty string. It then sets `progressView` to visible (0) and calls `BuildersKt.launch` on the fragment's lifecycle scope with an oddly named `EnterNewPasswordFragment$createNewPassword$1` block. That block gets the fragment, the password, the phone, `rootView` and `progressView`. Several other listeners launch the same way. The listener should not have to know the scope, the start mode or that block class. I'll move the launch behind a fragment method, `createNewPassword(newPassword, phone, rootView, progressView)`.

The fragment needs that method, and it should launch in the same lifecycle scope with the same arguments. I could keep the lambda class and only wrap it, but most of the other listeners are moving to plain fragment methods, so this one should match. The password will come from the `newPasswordEditText` field directly, and the fragment probably has to make that field accessible.

A test should check that progress becomes visible before the work starts, and that an empty `phone` still goes through when arguments are missing.